The periodic project-update worker still calls the logout, project-refresh and delete-old-projects use cases through their old named methods. Those use cases now expose a different calling style, so this worker needs to match it, as the other workers do, and keep building with unchanged behaviour.

Today `UpdateProjectsPeriodicallyWorker` calls `logoutUseCase.logout()` when a fetch error is an invalid session. It calls `refreshProjectUseCase.refresh(parseObject)` for each project inside the progress loop, and `deleteOldProjectsUseCase.deleteOldProjects(projectIds)` before upserting. The use cases have moved to a new entry-point shape. `LogoutUseCase` and `RefreshProjectUseCase` are invoked directly. `DeleteOldProjectsUseCase` goes through `call`. `UpdateProjectsWorker` and `RefreshProjectWorker` are being switched the same way, so this worker has to follow. I could keep the old method names as aliases on the use cases, but that leaves two ways to call each one, and the other workers already use the new form.

This is a call-site change only, and the behaviour around it stays the same. Logout still runs only inside the `isInvalidSession()` check, and the worker still returns `error.workerResult`. A non-null refresh result is still passed to `reportError` without stopping the loop. Progress still counts from `index + 1`. Deletion still happens before `upsertProjects`. A test should pin down four things: logout fires only for an invalid session, refresh runs once per project even when one fails, deletion receives exactly the received ids, and the overall result stays success.